The level-select screen reads and writes its "config" preferences with a bare 0 as the mode, and it flips the volume flag with a redundant ternary. That makes the code harder to read than it needs to be. The cleanup should use the named Android constant and a plain negation. Saved-settings behaviour must stay exactly the same.

In SelectLevel, the volume click handler and onResume both call getSharedPreferences("config", 0). Literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only states intent. The toggle volumeOn ? false : true is just !volumeOn. I need an import of android.content.Context for the constant. XActivity is the base class, so getSharedPreferences is probably reachable through it, but the constant still has to be named. The same pass across the codebase swaps other magic literals for named constants, such as Toast.LENGTH_SHORT and Context.NOTIFICATION_SERVICE, and drops redundant casts, so this file follows that pattern.

Both call sites must keep using the same file name "config" and the key "Volume". Otherwise onResume would stop seeing what the click handler saved. The default of true in onResume stays, and so does the commit() call and the GameConfig.soundEnabled assignment. A quick check should confirm two things: tapping volume still persists the toggled state, and leaving and resuming the screen restores it with the sound flag in sync.